Bread crumb trimming fails when the second handled exception is the oldest entry in the queue, so older crumbs are kept. Separately, saving an empty queue leaves the old stored crumbs in place, so they come back on the next load. Both should behave consistently.

The trimming loop walks `breadCrumbsQue` from newest to oldest while `listIterator.hasPrevious()` holds. `startIndex` is only set on the pass after `exceptionCount` goes above 1. If the second handled exception is the very first entry, the iterator is exhausted right after it is counted, so that extra pass never runs and nothing is trimmed. I'll let the loop continue while either the iterator has entries or `exceptionCount > 1`, so the trimming pass always gets its turn. That pass must end the loop itself, probably by breaking out, or the loop would not stop. I need to confirm this and check that `startIndex = breadCrumbsQue.size() - i + 1` still gives a sensible index at that boundary.

In `SaveBreadCrumbs`, an empty queue currently returns early and leaves the stale preference string untouched. I'll keep the early return only for a null queue, so an empty queue is written as an empty array. I still need to check that the serialization path produces an empty array for an empty list. Tests should cover trimming when the second exception is the oldest entry, and saving an empty queue overwriting a previously stored value.